The episode row view model and its sibling view models still read login state from the old login manager in the model package. They should take login state, both the current value and change notifications, from the login delegate in `login2`. That way every screen locks and unlocks content against a single source.

Right now the view model imports `com.renvolia.templateapp.model.login.LoginManager` and sets `contentLocked` straight away from `LoginManager.isLoggedIn`. It then takes `LoginManager.loggedInObs`, registers `loginObserver` with `observeForever`, and keeps that same LiveData so `onCleared` can remove the observer from it. To switch sources, I import `login2.LoginDelegate` under the alias `LoginManager`. The rest of the file keeps its names, and the edit stays small across the many view models doing this same swap. The delegate hands out the LiveData through `getLoggedInObs()` rather than a property, so that call site changes. This file reads `isLoggedIn` without parentheses while the news item and station item view models call `isLoggedIn()`, so that line still needs a look against the delegate's API.

The important edge case is the observer cleanup. If `getLoggedInObs()` returns a new instance on each call, removal only works because we keep the instance we registered on. The code already keeps it, and that has to stay true. Sibling view models get the same swap, and the settings screen keeps its separate SSO branch. A test should check three things: the initial lock state matches the delegate's login state, a login change updates `contentLocked`, and `onCleared` detaches the observer.